The app writes zipped logs on the device, but it has no way to send them to the server, so support cannot get users' logs. The app's API should accept a log file upload tagged with the user and the time the file's name starts with.

The AppClient enum wraps a Retrofit AppApi interface. Today that interface only has plain GET calls such as validateCode, which uses @Query and is synchronous. Nothing in it can carry a file. The startup code now collects zipped logs and needs to hand each one to the server. After a successful reply it deletes the file and removes it from LogUploader.zipFiles, so the call has to return an Observable that a success Action1 can subscribe to. That is why I'm declaring uploadLog as a @Multipart @POST to "/app/logs" returning Observable<BaseEntry<Object>>. It is not a blocking BaseEntry call like validateCode.

The user_pk and timestamp go as string parts, and the zip goes as a TypedFile part named "file". The caller probably derives the timestamp from the file name's prefix, and that still needs a look. The reply body isn't used, so Object is enough. A test should check that a multipart POST reaches "/app/logs" with all three parts. It should also check that the file is deleted only after success.